The JWT interceptor and authenticator each hard-code the "Authorization" header name and the "Bearer" prefix as string literals. The header name and scheme should be defined once and shared, so the two classes cannot drift apart and a typo in one does not silently break token refresh.

JwtAuthorizationInterceptor attaches the token by adding an "Authorization" header with the value "Bearer $token". JwtAuthenticator reads that same header, checks whether it starts with "Bearer", and rebuilds the request with the same literal pair. All three spots have to agree exactly. If one of them ever changes, the authenticator stops treating requests as token-bearing and refresh quietly stops working. I'll put HEADER_AUTHORIZATION and AUTHORIZATION_BEARER in the shared utils package (ru.jalnotro.sdk.utlis) and import them in both classes. I'll use them everywhere, including the startsWith check, rather than only where headers are written.

The value has to keep the single space, written as "$AUTHORIZATION_BEARER $token", so the sent header is byte-for-byte what it is today. The interceptor keeps addHeader and the authenticator keeps header(). Behaviour stays the same. A test should check that an intercepted request carries "Authorization: Bearer <token>". It should also check that the authenticator still recognises that header and retries with the refreshed token.